The album photos test picks two pictures and goes straight to the upload screen's send button. It never checks that the upload screen actually lists the picked files. So a regression where the list comes up empty or wrong would pass unnoticed. The test should confirm that both picked files appear on that screen before sending.

Today the test builds SelectAlbumApplyActivity from the intent the picker starts and immediately taps right_icon_iv. It then handles the mobile-data dialog. Nothing asserts on the contents of recycler_view, so the flow could upload with an empty or wrong selection and the test would stay green. I want one assertion after the screen is set up: exactly two item images are visible, matching the two files picked earlier. RecyclerView binds its children after layout, so I call Finger.settle() first to let layout and any posted work run.

Counting getChildCount on the recycler is tempting, but it could include views that are not shown or have no size. So I walk the tree and count views with id iv_item that report isShown() and a width above zero. That reflects what the person actually sees. The helper recurses through ViewGroups so nesting inside item layouts doesn't matter. The assertion pins the count at 2.